The codebase compares screen orientation against bare numbers like 1 and 2, and passes 0 as the mode when opening SharedPreferences. Readers need comments or memory to know what these numbers mean. In the map view activity, and in the other screens that do the same, these literals should be replaced by the named Android constants, with no change in behavior.

In the map view activity, updateSearchViewWidth checks `getConfiguration().orientation == 2`, and so does the prepare-menu path that decides whether searchMenuItem fits beside the menu. The preferences are opened with `getSharedPreferences("mapview_activity_preference", 0)`. These values are Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE, but nothing in the code says so. Other files even carry comments that spell out "2 is landscape" or "Mode 0 is a private preferences file" to make up for it. I want the constant names in the code itself so the meaning is obvious where it is used.

The named constants have the same values, so behavior does not change: the multi-window width logic, the hide-when-no-room rule and the "don't show again" preference lookup all work as before. I'll do the same swap in the other activities, the service and the dialog manager, including the portrait `== 1` checks, which become ORIENTATION_PORTRAIT. Each file needs Configuration and Context imported, and some already have them. This file probably already imports Context because it extends Activity, but I still need to check for the Configuration import. NoteDialogManager clearly needs one added. I'm leaving the raw setRequestedOrientation(7)/(6) calls alone for now. No new test is needed beyond confirming the build compiles and that landscape search-item visibility still behaves the same.